The progress dialog's percentage label comes out wrong whenever the progress bar's minimum is not zero: it divides the value by the maximum and ignores the minimum entirely. The label should show how far the value has moved through the bar's full minimum-to-maximum range.

Today setProgress sets the bar's value and then computes percent as value / (getMaximum() / 100f), before casting it to int for the label. That is only correct when the minimum is 0. With a nonzero minimum, a value sitting at the minimum shows a nonzero percentage. A value at the maximum shows 100% only by accident of the formula, not because it reflects the range. The fix is to measure both numerator and denominator from the minimum: (value − min) / ((max − min) / 100f). I will read getMinimum() from progressBar alongside getMaximum() instead of caching it, so any later range change is respected.

Edge cases: an empty range (max equal to min) still divides by zero and yields Infinity or NaN, which the int cast turns into a meaningless label. I will update the comment to say that rather than hide it. A test should cover a value in a 0-to-120 range giving 25% for value 30. It should also check that a nonzero minimum gives 0% at the minimum and 100% at the maximum.